The login screen's code is hard to follow because several names say something other than what the code does. The request sent once the remote configuration is complete is called an auth-status check, though it probably loads the settings. The helper that logs the push registration ID is named as if it logged a device ID. The password field is set using a bare number, and the text watcher's callback parameters are meaningless. I want the names, comments and values to describe the real behaviour, with nothing changing at runtime, so future maintainers do not misread the login flow.

Today `LoginActivity` gates login, forgot and register on a complete remote configuration. It takes one of two paths: `fetchRemoteConfig` when the configuration is missing, or a direct call to `requestAuthStatus` when it is present. The config-fetch success path ends with the same call once every `prefs.is...DataComplete()` check passes and the version is not "1.1". `requestAuthStatus` checks connectivity, builds a parameter map and shares `loginCallback` with `submitLogin`. The result goes through the same `onResult`, and no progress dialog is shown. The class Javadoc, the `onResult` Javadoc and the comment in the config branch all describe this step as an auth-status check.

The name is the trouble. From what the request does and how its result is handled, this call probably loads the app's settings rather than asking whether the user is authenticated. A reader who trusts the name could assume a session check and reason wrongly about when the screen navigates. I am renaming it `loadSettings` and updating all three comments to match, so the Javadoc on `onResult` says it handles "login and settings results". The two call sites, in `onCreate` and in the config-complete branch, change to the new name. The call order and the `loginCallback` routing stay as they are.

`logDeviceId` has the same kind of problem on a smaller scale. It logs `prefs.getRegId()` when `Constants.isOnline` is set, which is the push registration ID, not a device identifier. It becomes `logRegistrationId`. It is called in two places: once in `onCreate` after the broadcast receiver is built, and once inside the receiver when a "registrationComplete" intent arrives, right after subscribing to the "global" topic. Both calls need the new name. The guard and the log text stay the same.

The password toggle sets `setInputType(129)` when it hides the text. That number is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). I am writing it that way rather than adding a local constant, because the framework constants already say what the value means and anyone can check them against the Android docs. The resulting value is the same, so masking behaves as before. I need to confirm `android.text.InputType` is imported in this file and add the import if it is not. The visible-text branch, the typeface, the cursor reset to the end of the text and the `passwordVisible` flag are untouched.

In the inner `TextWatcher`, `beforeTextChanged` and `onTextChanged` take parameters named `i, i1, i2`. I am renaming them to the platform's meanings. For `beforeTextChanged` they become `start, count, after`, and for `onTextChanged` they become `start, before, count`. The order differs between the two methods, which is exactly what the old names hid. Both bodies are empty, so nothing else depends on the names. I am not touching `afterTextChanged`.

Every part of this is meant to preserve behaviour, so the checks are about sameness. The project must compile with no leftover references to `requestAuthStatus` or `logDeviceId`. I should search the project, because other code might reach these names, though both are private. A test or manual run should confirm three things. First, a complete stored configuration still triggers the settings request from `onCreate`. Second, a freshly fetched complete configuration re-enables the three buttons and then triggers it. Third, an incomplete one still leaves them disabled. For the password field, hiding the text should produce input type 129 with the text masked, the same as before.